Students opening the class dashboard do not get their own submissions for the class, because that branch uses a different repository call than the teacher branch does. The loader should also extend the view model that owns these dashboard states. Students should see their own work for the current class.

Right now `loadDashboard` extends `ClassworkViewModel`. It sets `successState` to true, loads announcements into `itemsState`, and then fills `errorState` with submissions. Teachers get `getStudentSubmissions(classTitle, null)`. Everyone else goes through `getAssignmentSubmissions(uid, classTitle)`, which is a different function with the uid first. In the neighbouring detail action, `getAssignmentSubmissions` is called with a class and an assignment, so the student branch here is probably passing the wrong kind of arguments. I'll route both branches through `getStudentSubmissions` with `classTitle` first. The second argument then acts as the filter: null for teachers, `uid` for students. That seems cleaner than reordering arguments to the other function.

The receiver moves to `AssignmentViewModel`, in line with the sibling loaders. I still need to check that it exposes `classTitle`, `uid`, `isTeacher`, `classItem` and these states. The `Pair` import alias is unclear, but I'll keep it consistent with the other files. The existing catch still skips later fetches and leaves earlier states set. Tests should check three things: a student's call passes their uid, a teacher's call passes null, and class members load only for teachers.